The shipping screen's order-detail callback passes the response to the activity through an unclear call, `access$4000`, instead of the activity's own method for filling the screen. The callback should hand the order detail straight to that method, so it builds and reads clearly.

On a successful, ok response, `ShippingDetailCallback` sets the activity's `shippingStatus` and `orderStatusHelper` from the order detail. It then calls `ShippingActivity.access$4000` with the same detail. That name is unclear, and the activity probably declares no readable method by it. The intended target is `bindOrderDetail`, which is private, so the callback cannot reach it today. I am making `bindOrderDetail` package-private and calling it directly on `this.activity`. I prefer this to adding a separate public wrapper, which would only add indirection. The callback lives next to the activity, and package-private is enough. The code comment then names `bindOrderDetail` instead of the unclear call.

The order of the calls has to stay as it is. `bindOrderDetail` reads `orderStatusHelper` without a null check, so the helper must be assigned before the bind call, and it is. A test should check three things. On an ok response, `shippingStatus` and the helper are set. `bindOrderDetail` then receives that same detail. A null or not-ok request binds nothing.